The movie screen does not react to anything it loads. Movie details, the like, unlike and bookmark results, the app info, and the movie or series download lists are all requested, but the fragment ignores every result, so the page stays empty and the buttons give no feedback. Tapping a quality in the download list also cannot start the download flow, because that logic lives where only the fragment's setup code can reach it. The screen should show the loaded movie and its files again, reflect like and bookmark state, and let a chosen file go through the usual download-type choice and storage-permission steps.

Right now `onViewCreated` in `MovieFragment` launches a coroutine for each flow: `splashViewModel.appInfo`, `viewModel.likeMovie`, `bookmarks`, `toggleBookmark`, `unlikeMovie`, `movie`, and, depending on `postType`, `movieDownload` or `seriesDownload`. Every one of them calls `collect { }` with an empty body. The flows run and their values are thrown away. That is why the screen stays blank and the actions seem dead. The handling already exists as separate `FlowCollector` classes such as `AppInfoCollector`, `ActionStatusCollector`, `BookmarkCollector`, `SaveStatusCollector`, `UnlikeStatusCollector` and `SeriesDownloadCollector`, but nothing uses them.

The second problem is `requestPermission` and `onDownload`. Both are local functions declared inside `onViewCreated`. They take the permission launchers as parameters and use the fragment's state, and nothing outside that block can call them. The file-item click handler, which stores `selectedMovieFile` on the fragment and then has to start the download flow, cannot reach them. So I am lifting both to member functions of the fragment. The download entry becomes `onViewCreatedOnDownload`, and the click handler calls it on the fragment directly. Its `title` parameter becomes `String?`, because the file name that the caller passes is probably nullable. The handler also has to unwrap its `scopedPermissionResult`. The body keeps its behaviour. With no subtitle link on either selected file it sets `selectedType = 1` and calls `download` with type 1 for `local_downloader` and 0 otherwise. With subtitles it shows the `TextAccentDialog` list, which has three entries for the local downloader and two for the others. When `downloadType` is null it reads a snapshot of `appInfo`. If that is loaded and `externalDownload` is false, it saves `local_downloader` and recurses, and the now non-null type stops the recursion. Otherwise it shows the snack and navigates to the download settings.

I could write the handling inline again inside each `collect` lambda. But the collector classes already hold it, and keeping the fragment thin is the point of having them. Passing `this@MovieFragment` to each collector, plus the two launchers for the download collectors, is the least code. It means the collectors need access to the fragment's internals. I am changing `viewModel`, `sharedPreferences`, `splashViewModel`, `downloadSystem`, `downloadViewModel` and `download()` from private to internal. The collector classes themselves are file-private, so the fragment's file cannot refer to them. They become internal too.

`MovieCollector` and `MovieDownloadCollector` are constructed in the fragment as well. They probably need the same visibility change, and I still need to check their constructor signatures. `MovieDownloadCollector` should take the fragment and both launchers, the same way `SeriesDownloadCollector` does. Any other member of `MovieFragment` that the collectors touch, such as `selectedMovieFile`, `downloadType` or `bootDownloader`, must also be reachable from outside the class. I need to check each one.

There are some edge cases to keep in mind. A `postType` that is neither "movie" nor "series" still collects no download flow, and that stays as it is. `requestPermission` still branches on `Build.VERSION_CODES.R`. It opens the all-files-access settings for the package, or asks for the read and write storage permissions on older versions. Moving it out of `onViewCreated` changes nothing there, because it only uses its parameters and `requireContext()`. The `onOk` callback still only fires from the local-downloader branch of `download()`.

A test should pin down the `onViewCreatedOnDownload` branches. With `downloadType` null and an `appInfo` whose `externalDownload` is false, it should write `download_type` = `local_downloader` and continue into the download. With a null `appInfo`, it should navigate to the settings screen. With no subtitle links, `selectedType` should be 1 and the type passed to `download` should be 1 or 0 depending on the handler. The test should also check that a movie result reaching the flow actually hits its collector.